The adventure canvas holds two references to the same game midlet: a public `store` field used only for reading and writing save records, and the `midlet` reference the rest of the class uses. Having both is confusing and invites them drifting apart. Saving and loading should go through the one midlet reference, with no separate store field, and behave exactly as before.

Right now the constructor calls initBuffers with the GameMidlet and then assigns the same object to `this.store`. loadSaveFields reads records "1" and "2" through `store.readRecord`. The save routine writes saveData1 to "1" with a false flag and dialogBuf's contents to "2" with a true flag, through `store.writeRecord`. The `midlet` field probably gets assigned inside initBuffers from that same argument, but I still need to confirm that, because it is what makes the switch correct. I will drop `store`, route these four calls through `midlet`, and rename the constructor parameter to `m` so it no longer reads like the old field. Keeping `store` as an alias would just preserve the duplication.

Because `store` is public, I need to search the rest of the project for outside uses before removing it. Both call sites swallow every exception. So if `midlet` were null at save or load time, the failure would be silent and progress would just disappear. A test should pin this down with a save followed by a load that reads back identical values for records "1" and "2". The record keys and the false/true flags passed to writeRecord must stay exactly as they are.